The per-event message table for addScore lists a message for event ids 8, 17, 18 and 19, though those ids are never given. The table should hold real messages only for ids that actually occur, and its comment should say which ids occur.

Right now eventMessages maps each addScore event id to a message: ids below 6 hold 0, and ids 6 through 20 hold the consecutive values 126 to 140. That consecutive run implies every id from 6 to 20 can fire. Ids 8, 17, 18 and 19 are never passed in, though, so the entries 128, 137, 138 and 139 describe events that do not exist. That misleads anyone reading the table, and anyone who might later reuse those message numbers. I set those four slots to 0, matching how ids below 6 already mean "queue nothing". I keep the array at 21 entries so that indexing by event id keeps working.

I keep the table and blank out the dead entries. I don't switch to a lookup keyed only by the ids in use, because the ids stay dense enough and callers probably index the array directly. The doc comment then names the real range, 6 to 20, and the missing ids. I still need to confirm that no caller passes 8 or 17–19. A test should check that each used id maps to its message and that the unused ids map to 0.